The video player code carries several misspelled or unclear names. The clearest case is the Definition accessors, getDefintionName and getDefintionPath, which every caller, the tests included, must copy. Other examples are switchIng, liveModel and setLiveModel, getAppCompActivity, and bare magic numbers. Callers should be able to use correctly spelled, readable names while playback behaves exactly as it does today.

Definition exposes its name and path through getDefintionName and getDefintionPath. That typo spreads to every caller. In VideoTest these accessors build the list of definitions compared against "2标清2.m3u8" and the rest, check that the current definition ends with "/2.m3u8" after a switch, and wait for a path containing "period_301/" after a new intent. I am renaming the accessors to getDefinitionName and getDefinitionPath. I am not adding correctly spelled aliases next to the old ones, because the old names would stay in use and keep the confusion. So every call site has to move in the same pass. That means the test, the player classes, and probably adapters or activities that read definitions, which I still need to check. The compiler will catch any I miss.

The same cleanup covers the players. XVideoPlayer's switchIng and liveModel become switching and liveMode. The public setter setLiveModel becomes setLiveMode, so its callers need updating too. getAppCompActivity is renamed. The casts on findViewById go away. setMode(0) and setMode(1) become named VolumeBrightView mode constants, and the visibility check compares against View.SYSTEM_UI_FLAG_VISIBLE. None of this should change behaviour. The tests should still pin the same definition list, switch position and period navigation, with only the accessor names updated.